The non-search request for unjoined feed groups sends an empty options object. Because of that, the requested page number never reaches the server, and every page request probably returns the same first page. Paging through groups a user hasn't joined should return the requested page.

The unjoined-groups method builds a data object from getBaseDataObject(userId), attaches an empty options JSONObject, and posts to /v1/user/groups/unjoined with UnjoinedFeedGroupDataParser. The method apparently has a pageNumber in scope, since the fix uses it. It is simply never sent, so the server has no way to know which page is wanted. The search variant further down already fills options with searchText, pageSize and pageNumber.

I only need to put pageNumber into optionsObject and update the comment to match. I'm not adding pageSize, because the non-search call has no value for it in hand, and guessing a default risks disagreeing with the server. Whether the endpoint treats pageNumber as zero- or one-based, and how callers count pages, still needs a check. A test should capture the request body and confirm that options.pageNumber equals the argument passed in.